The onboarding view model factory in app.di is written against types and methods with unclear names (e_2, h_2, b_2, u, a). Nobody can tell what it implements or resolves. It should read as a plain Koin definition, as the sibling view model factories should, while still building OnboardingViewModel from StandProvider.

Today OnboardingViewModelFactory implements e_2<h_2, b_2, Any> and overrides u(scope, params). It fetches StandProvider through scope.a(null, StandProvider::class, null), casts it, and builds OnboardingViewModel. The call parameters are ignored. Judging by the imports, h_2 sits in org.koin.core.scope, so the shape fits a Koin definition lambda taking a Scope and a ParametersHolder. I'll make the object a Function2<Scope, ParametersHolder, Any> with invoke. That lets Koin use it directly as a definition. A new wrapper type would only add another layer.

The lookup must become scope.get(StandProvider::class, null, null). The class moves to the first argument and the leading null moves behind it, so both nulls now trail. Swapping them carelessly would break resolution. The sibling factories get the same treatment, and there P_2 becomes SavedStateHandle. Module wiring that refers to the old interface probably needs a look too. A test should resolve the factory against a scope holding a StandProvider and assert that it returns an OnboardingViewModel regardless of the parameters passed.